On the withdrawal screen, an amount that is already in the amount field before the bound bank card has finished loading is not honoured. After the card appears and the user picks it from the card list and confirms, tapping the commit button does not move on to the next withdrawal step. The user sees a toast instead. The amount should count no matter when it was entered. Users who type quickly, or whose field is refilled when the screen is recreated, should not have to retype it. A regression test should cover this order of events.

In WithdrawalsActivity the amount lives in the EditText with id register_sure_pwd. The default card is loaded asynchronously and written into tv_bank_name. The user can change the card through a dialog opened by btn_select_bank, which holds a search_result_list and a btn_ok. When the text is in place before onStart/onResume and before the card request returns, commit_btn probably treats the amount as missing or invalid and shows a toast. It does not open the next dialog. My guess is that the screen tracks the amount through a listener or flag that is only set up, or gets reset, around loading or selecting a card. Typing done earlier is then never recorded. I still need to read the activity to confirm where that happens.

The fix belongs in the activity. Validation at commit time should use what the field actually contains, or the recorded state should be seeded from the field's current text. I don't want to force input order, such as keeping the field disabled until the card loads. That would only hide the problem, and it would break the case where the field is restored from saved state. Edge cases are a decimal amount like 12.5 against a balance of 100.00, and re-selecting the same card from the dialog, which must not wipe the amount.

To pin this down, the test drives an ActivityController by hand. It creates the activity with the balance extra, sets the amount before start/resume, and waits for "中国银行(3446)" to appear. Then it picks the first card in the dialog, confirms, and taps commit. It asserts that the latest dialog is no longer the bank picker, meaning a new step opened. The failure message is the current toast, so a regression shows why it was rejected. The test needs Robolectric, RuntimeEnvironment, ActivityController and assertNotSame, plus the toast helper from TestSupport.